ConfigManager builds its default channel list with thirty near-identical calls, each constructing a StyleConfig.ChannelItem inline, and creates the backing list inline too. Channel creation and list creation should each go through one shared place, so ChannelItem construction is not repeated per channel. Nothing visible may change: same entries, same order, and the field must stay a mutable list that is filled and refilled in place. Separately, the AppUtils test expecting no early crash report is order-dependent, because another test may already have set the crash SDK's context. It should pass regardless of test order.

Today `defaultChannels` starts as `new ArrayList<>()`. `initDefaultChannels` then calls `defaultChannels.add(new StyleConfig.ChannelItem(label, key))` thirty times, from "推荐"/"__all__" to "星座"/"news_astrology". The Javadoc on the field states the contract. The list must be mutable, `initDefaultChannels` appends to it, `applyBlock(StyleConfig)` clears and refills it in place, and `getChannelConfigs` hands out that same object. Whatever I change has to respect all of that.

The need is plain repetition. Every line repeats the ChannelItem constructor. If that construction ever needs adjusting, thirty call sites would have to change together. I'll move the append into a small static helper that takes the label, the category key and the target list, and adds one ChannelItem. I'll also add a tiny generic factory that returns a fresh `ArrayList`, for callers that fill a list in place, and initialise the field with it. The names these helpers end up with are unclear and not descriptive, so their Javadoc has to carry the meaning. The append helper documents that it keeps call order; the factory documents that it returns a mutable list.

Another route would be a static array of label/key pairs with a loop. That is more compact, but it changes the method's shape, and it makes the order depend on a separate table instead of on calls in the order written, which the method's Javadoc describes. Passing the list as an argument keeps the helper free of ConfigManager state. It also means `applyBlock` could reuse the helper later if that seems worth it, though I'll leave that method alone for now.

Both helper classes share a simple name, in two different packages. ConfigManager can import only one of them, so I'll import the list factory and fully qualify the append helper at each call. The rest matters more. The factory's declared return type is `ArrayList<T>`, so the field stays a real mutable list and `clear`/`add` in `applyBlock` keep working. The helper only ever calls `add`, so the entries land in exactly the current order with the same label/key pairs. Nothing here touches `remoteConfigs`, `blockedKeywords` or `blockedSources`, which keep their inline constructors.

The unrelated flakiness is in `AppUtilsTest`. The test installs a crash monitor that records reports, enables `CrashLimiter`, calls `AppUtils.reportInnerError("early", ...)`, and asserts nothing was reported. It then sets `OooOO0_2.OooO00o` to the application and goes on. The "no report" assertion assumes that static context is still unset, but it is static and other tests may have set it earlier in the same run. The fix is to reset `OooOO0_2.OooO00o` to null just before the early call, with a comment saying why. Whether other tests should also clean up after themselves probably deserves a look, but resetting here makes this test independent of order.

For ConfigManager, a test should pin down the observable list. After construction, `getChannelConfigs` returns thirty items, the first being "推荐" with key "__all__" and the last "星座" with "news_astrology", with a spot check in the middle such as "懂车帝"/"news_car". It should also confirm the returned object is the same one later refilled by `applyBlock`, and that it accepts `clear` and `add` without throwing. For the helpers, one small test each is enough. The factory should return an empty, modifiable list that is a new instance per call, and the append helper should preserve call order across several invocations.